FileDisplayActivity gets the app component and its RxErrorHandler through a local `AppComponentProvider` wrapper. Other screens reach the same component through helpers with different names and packages. The activity should use the MVPArms framework's own AppComponent and accessor directly, so the codebase has one consistent way to reach the component.

Today FileDisplayActivity imports `AppComponent` from a local `di` package. In `initData` it calls `AppComponentProvider.get(this).rxErrorHandler()` to get the error handler it passes to the permission flow. Across the project the same lookup is spelled several ways: `get`, `obtain`, `obtainAppComponent` and `appComponent`. These live in packages like `util`, `utils` and `app.util`. The surrounding files all move to `com.jess.arms.di.component.AppComponent` and `ArmsUtils.obtainAppComponentFromContext`.

I'll import `ArmsUtils` under the alias `AppComponentProvider` so the call site keeps reading the same way. Only the method name changes to `obtainAppComponentFromContext`. This keeps the edit small and matches the Kotlin files nearby. The other option, renaming every reference to `ArmsUtils`, gives a bigger edit for no gain. The framework component already exposes `rxErrorHandler()`, so that call stays as it is. I still need to check that nothing else in this file uses the old wrapper.

A test or manual check should confirm one thing: when permission is already granted the file still shows, and otherwise it appears only after the grant callback, with errors routed through the same handler.